The thread factory inside DisruptorStarter keeps its counter in a field named ATOMIC_INTEGER. That is a constant-style name on a per-instance field, and it says nothing about what the field counts. Give it a clear name so the thread-naming code reads plainly. Thread names must not change.

Right now the anonymous ThreadFactory passed to the Disruptor keeps a private final AtomicInteger called ATOMIC_INTEGER, starting at 0. newThread names each thread "disruptor-" plus getAndIncrement(), so threads come out as disruptor-0, disruptor-1 and so on, as the comment says. The field is an instance field, not a static constant, so the upper-case name suggests it is shared when it isn't, and it describes the type instead of the purpose. I'll rename it threadNumber and keep everything else as is: same start value, same getAndIncrement, same prefix. I won't switch to a named ThreadFactory class or a library helper. This is only a naming cleanup, in line with the other renames I'm making (holder to alarmEvent, groupId to groupIds).

Nothing outside the anonymous class refers to the field, so no other code has to change. Any test only needs to confirm that handler threads are still named disruptor-N, starting at 0.